The color drag strip measures itself a little too narrow. When it is scrolled to the end, the last color slot does not leave room for the trailing empty slot, so the end of the list looks clipped. The measured width should include enough space for that empty slot to show fully.

Right now ColorDragView.onMeasure sets the width to (baseWidth + padding * 4) per color, plus padding * 4, plus gap per color, plus a fixed 54dp. It uses the height from the measure spec as given. The fixed 54dp is the tail allowance after the last color, and it is a few dp short. The empty slot that should follow the last color gets cut off. The fix is to raise the fixed term to 61dp. The per-color terms stay as they are because the per-slot spacing already looks right. Only the tail is wrong. I also update the comment so its worked example matches the new constant: 86 * 22 + 61 = 1953dp for the default list, with padding and gap at 0.

Since this is a constant, the drawing code probably places the empty slot based on similar geometry, so I should check that onDraw, and any hit-testing near the end, agrees with 61dp. A test should check that the measured width for a known colors length, padding and gap equals the formula with the 61dp tail. It should also check that the last slot plus the empty slot fit within that width.